Across the view models and their helpers, state and event holders are typed with short, unclear names such as `h1_2`, `s0_2`, `w0` and `r0_2` from the `i80` package. A reader of StateCollector, for example, cannot tell that `downloadviewmodel.stateFlow` is a mutable state flow without chasing imports. We want these declarations to use the standard kotlinx.coroutines flow types, so the code reads as ordinary coroutine code and is easier to follow. Runtime behaviour stays the same.

In StateCollector each branch of the handler casts its input: a ConnectionState, a Marker, a PlayerState, a String, or, in the default branch, an EmulatorResult. It then reads `downloadviewmodel.stateFlow` into a local typed `h1_2` and loops until the flow accepts an updated RetroEmulatorPlayerUiState copy. That type says nothing about itself. The call sites elsewhere, such as the read-modify-retry loops in SwapSyncJob, only make sense for a MutableStateFlow, and the other view models use it the same way. The same holds for `s0_2`, which wraps a mutable flow as a read-only StateFlow, and for `w0`/`r0_2`, which are the shared-flow pair.

My plan is to retype the holders as kotlinx.coroutines.flow.MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Where a read-only view is built, I replace the direct `s0_2`/`r0_2` constructors with `FlowKt.asStateFlow` and `asSharedFlow`, since those are the standard calls that express the same intent. I leave the factory calls `x0.c` and `x0.b` alone for now. This only works if they already return values assignable to the new types, so I still need to check that. The `h1_2` import in StateCollector is replaced, and the five local declarations change with it. The retry logic in each branch does not change.

The field types have to agree wherever they are read. That means the view model's `stateFlow` field, FlowState's saved `stateFlow`, the fields in HomeViewModel, LibraryViewModel, MappingViewModel and FilterViewModel, and SwapSyncJob's locals all move together, along with any other users of these types, which still need a search. A test should confirm that each branch still updates the UI state: CONNECTED sets the flag and other states clear it, a null marker replaces the previous one, and collectors of the read-only flows still see the same emissions.